On the wallet pay screen, WeChat is the default payment method, but it does not show the check mark and icon that a tapped choice gets. The recharge-failed result popup also appears without its own card, so its text sits straight on the dimmed screen. Both should look right.

WalletPayActivityTest already opens the pay screen, reads the adapter's footer, taps rbAli, taps tvPay and waits for the "充值失败" popup. It never checks how either element looks. The two bugs are visual. First, rbWechat starts checked, but its compound drawables are probably set only by the tap path, so the default state lacks the left and right drawables. Second, the popup's text container probably has no background, so the message renders over the dimmed screen. The fixes themselves belong in the activity and its layouts, which still need a look. I will pin both down in this existing test.

For the default choice, I'll assert that rbWechat isChecked and that compoundDrawables at index 0 and 2 are non-null. I check this before the Alipay click so it reflects the initial state rather than a tap. For the popup, I'll find the "充值失败" text view, take its parent View, and assert its background is not null. Checking the parent's background, not the decor's, ties the assertion to the card itself.